When questions are fetched, the success callback fires with status 200 before any question is saved. Code reacting to that signal can read the cache and find missing or stale items. The callback should fire only after every returned question is stored.

Right now `QuestionResponseHandler` reads the "questions" array and logs its size. Then it builds a Bundle with status 200 and calls `callback.transform`, wrapped in a try/catch that sends any exception to `EventReporter.logException` with the "[QuestionCache]" tag. Only after that does it loop over the questions to save them and run `ImagePrefetcher.prefetchArray`. The comment already admits the callback may read the cache before the items arrive. That ordering is the bug: a listener told "200" has no guarantee the data is there.

I'll move the whole callback block so it runs after the per-question loop closes. I'll keep the null check and the try/catch that logs and swallows exceptions. Swallowing still matters even though saving is already done by then, because a failing callback shouldn't break the response handling. I'll update the comment to match the new order.

One edge case: if saving throws partway through, the callback now never gets 200. That seems right, but I should check how the error path reports that. With an empty array the callback still fires after the loop runs zero times.

A test should check that when the callback runs, every question from the response is readable from the cache.